The yellow-cluster zoom threshold 0.064 is repeated as a literal in the top bar, the hotels list and the main activity. The same is true of other magic numbers such as animation durations and wait times. The threshold should be defined once so these checks cannot drift apart when it is tuned.

In FragmentTopBarNormal, the city label and mCity are updated only when Globals.mapBounds is non-null and its getClusterLength() is below 0.064. Otherwise both keep their old values. The hotels list uses the inverse test, at or above 0.064, to show the zoom-in row. ActivityMain repeats the same literal in isBelowYellowClusters and onShowMapClick, and even carries a comment asking that the two be kept equal. Every one of these copies has to agree, or the top bar and the list will disagree about whether the map is zoomed in enough.

I'll use a named constant, MINIMAL_YELLOW_CLUSTER_LENGTH, in the Const class that already exists. I won't add a helper method on MapBounds, because the call sites compare in both directions and the rest of the sweep also moves durations and counts into Const. In this file the work is the import plus the swapped comparison. The strict less-than and the null check stay as they are. A test should check that a cluster length just below the threshold updates the label and that a length exactly equal to it does not.